The feed list fragment compares RecyclerView scroll states against bare integers (0 for idle, 2 for settling), and its doc comment repeats those numbers. Readers have to remember what each number means, and the same kind of magic-number comparison shows up in a few other places in the project. The scroll-state checks should read as the named framework states they mean, with no change in behaviour.

In this fragment, `isIdle()` returns `scrollState == 0`. `onScrollStateChanged` does three things with the state. It shows the adapter header only when the state is 2. It hands the raw state to `FpsMonitor.switchScene`. On 0 it runs the pre_load_more and auto-play checks. The values do line up with `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`. The trouble is readability, not correctness.

I'll swap each literal for the RecyclerView constant that has the same value, and take the numbers out of the Javadoc. That way the comment can't drift from the code. `FpsMonitor` keeps receiving the raw int, since that's outside this cleanup. I could have added local constants or an enum, but that would duplicate what the framework already defines. The sibling cleanups in other files, like `LinearLayoutManager.VERTICAL` and the `AudioManager` focus constants, use the framework names too, so this keeps things consistent.

Because the constants hold the same values, behaviour stays identical. A quick test would be to feed `onScrollStateChanged` each state and check that the header is visible only for settling and that `isIdle()` is true only after idle.